Calls to ThreadUtils.postToThread, postToThreadThen and postToThreadDelayed across the app pass bare numbers (0, 1, 2) to pick the target thread. A reader cannot tell which thread each call runs on without looking inside ThreadUtils. The calls should name the thread they target, so the code is readable and mistakes are easier to spot.

In AdsBaseManager, scheduleInterstitialReset and scheduleRewardReset first cancel any pending reset task. They then call ThreadUtils.postToThreadDelayed(2, task, 60000L). The 2 tells the reader nothing, and comments elsewhere only say "ThreadUtils thread 2". Nearby callers use 2 for view updates and callbacks, 1 for crop, sort and database work, and 0 for a background prefetch. From that I take 2 to mean the UI thread, 1 a worker thread and 0 a plain background thread. I want that meaning stated at each call site, so I'm using named ThreadUtils constants, THREAD_TYPE_UI, THREAD_TYPE_WORK and THREAD_TYPE_BG, rather than adding new per-thread helper methods. Helpers would change every signature, while constants keep the int-based API as it is.

The constants must hold exactly the same values as the old literals. Otherwise tasks silently move to another thread, and a UI-thread task that moves would touch views off the main thread. Every other caller gets the same treatment. The "thread 2" comments in GdxContainer are left unchanged. A small test should check each constant against its old number.